Several test classes reset the app's double-tap guards through the same copied reflection code. Most reset only AndroidUtils' last-tap time and miss the guard in Utils, so a tap can be swallowed depending on which test ran before. Every test should start as a fresh process would, clearing both guards.

In this test's setUp I zero AndroidUtils.sLastClickTime by reflection, and PayTest, LearningTest and FoodSearchTest do the same. MallTest alone also zeroes Utils.lastClickTime, and ChainsFragmentTest resets neither. Both guards keep the last tap time in a static, while each test's clock starts over. So a tap recorded by an earlier test can make a later tap look like a double tap, and that tap is dropped. Whether this happens depends on test order.

I want one shared helper in TestSupport that clears both fields. Each setUp then calls it in place of its own copy. I'm not adding a reset method to the app classes, because test-only code should stay out of production. The helper turns ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of being skipped quietly. After the change, the now-unused AndroidUtils, Utils and Field imports have to go. Any other test that depends on taps probably needs the call as well, and that still needs a look.